Several small flows misbehave in real use. If I confirm logout and switch to another tab before the server answers, that answer should still sign me out and show "您已成功退出登录". Links on the help/agreement page should stay inside the in-app view when they point to the page's own host, so the page's bridge keeps working. Links to any other host should open outside the app. A failed share-info request arrives on a network thread, and it should only show "分享内容获取失败" without hanging or crashing. Tests should cover all three cases.

The logout test now clicks the logout entry, confirms the dialog, and waits for the toast, all while the system tab stays on screen. That never covers the likely real failure: the user moves away while the request is still in flight. My guess is that the logout result handler is tied to the tab's view or fragment, so once the tab goes away the answer is dropped and the user stays signed in. The handling should not depend on the screen still being there. To test this I hold the test server's lock with `synchronized(server)` while clicking, confirming, switching `navView.selectedItemId` to home, and idling. That should keep the answer from coming back until the tab is gone. The server probably synchronises its handling on that object, and I need to confirm that. After that I still expect the toast and `isLogin()` to be false.

For the help page, the test should pin down how links are handled. I call the web view client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. For a foreign URL, `lastLoadedUrl` must not change, and the next started activity must carry that URL as its data. For a URL that only swaps `/page/user` for `/page/help` on the same host, the view must load it itself. Comparing hosts is better than letting the view load everything, because that would send arbitrary sites through the app's bridge. It is also better than sending everything outside, because that breaks navigation between the app's own pages.

The share-info callbacks, `ShareInfoCallback` and `FriendShareCallback`, get their result on a network thread. If the failure path shows a toast or touches views directly there, it can throw, or it can block while waiting on the main looper. The fix should post that work to the main thread. In the test I run `onResult(false, null)` on a plain thread, join it with a 5000 ms bound, and assert the thread has finished. Then I idle the main looper and check the toast text. I reset `ShadowToast` for each callback so the second check doesn't pass just because of the first toast.

The same "answer after the tab is left" pattern shows up in the friend-request acceptance test, so the fix for fragment-bound handlers probably has to reach those screens too. The production code behind each of these flows needs to change together with the tests. That means the logout handler, the help WebView client, and the share callbacks.